Tapping an entry in the navigation drawer does not reliably highlight it. Main entries are sometimes not recognised as main entries, and special entries can change the selection when they should not. Selecting a main entry should mark exactly that entry as selected.

In selectNavItem, the tag of each view is compared to a string resource with == and !=. That compares object identity, not the text. getTag() returns whatever object was stored, and getResources().getString() is not guaranteed to hand back the same String instance. So isMainEntry can be false for a real main entry, and a special entry can pass the "not special" check. Then the selection loop either skips entries or runs when it should not.

I want a content comparison. Calling equals on the resource string, with the tag as the argument, handles views whose tag is null or not a String. Calling equals on the tag would risk a NullPointerException on untagged children of entriesRoot. The loop stays as it is. A test should select a main entry and check that only it is selected. It should also tap a special entry and check the selection is unchanged, using tags that are equal in text but separate String instances.